On the goods trade edit screen, and on the related publish and ship screens, three things go wrong. First, opening the price-unit sheet, picking a different unit and pressing Cancel still changes the stored unit, while the label keeps showing the old one. The next save then sends a unit the user never confirmed. Second, some network requests fail with no feedback at all. Third, the bottom popup is anchored to a view inflated from an unrelated layout. Cancel should leave the unit exactly as it was, every request failure should tell the user something, and the popup should anchor to this screen's own window.

In showPriceDialog, the radio group's onCheckedChanged writes priceUnit ("元/吨" and the other units) as soon as a button is checked. The label is only updated on Confirm. The tv_cancle handler just dismisses the dialog, so after Cancel the field and the label disagree, and whatever sends priceUnit later sends the unconfirmed value. The existing comment says this outright. I'll take a copy of priceUnit into a final local when the sheet opens and put it back in the Cancel handler, then update the comment. The alternative is to buffer picks in a local and commit them only on Confirm. That would mean changing the listener and the Confirm path. A restore on Cancel is smaller, and it matches the same fix in the publish screen's showPriceUnitDialog and the ship type dialog. One edge case remains: closing the sheet some way other than Cancel, such as back or an outside touch, does not go through this handler. Whether that path can leave priceUnit changed still needs a look.

The popup method calls showAtLocation with a root view inflated fresh from R.layout.fragment_my. That view is never attached to any window, so it is a poor anchor and it costs a pointless inflate. getWindow().getDecorView() is the activity's own attached root, and it is what the other screens are switching to.

Two of the request callbacks in this file have empty onError bodies, so a failed request leaves the user with nothing. Another request already calls showToast(e.toString()). I'll give the two empty ones the same toast and reword that request's comment, since it is no longer the exception.

The same changes go into GoodsTradePublishAct, ShipTradePublishAct and ComplaintAct. ShipTradeUpdateAct needs both shipType and shipTypeName restored on Cancel.

A test should open the price sheet, check another unit, press Cancel, and assert that priceUnit equals its value before the sheet opened. It should also confirm that Confirm still keeps the new pick. It should pin down that the popup shows without an anchoring error. Finally, it should check that a forced request failure in each of these callbacks produces a toast.